When a scheduled job's class loads but the Quartz scheduler refuses to register it, the job-loading method still returns 0. Callers therefore treat the job as loaded. Scheduler failures should be reported to callers as a failure, the same way a missing class already is.

Today the method resolves the job class with Class.forName and returns -1 only when that lookup throws. After that there are two paths. One calls addQuartzJob for Quartz Job implementations and catches ClassNotFoundException or SchedulerException. The other registers the job with getTriggerFromJobInfo and catches SchedulerException. Both catch blocks only call printStackTrace and then fall through to return 0. A scheduling failure is therefore indistinguishable from success. The comment even states this outright.

The smallest consistent fix is to return -1 from both catch blocks, matching the existing class-not-found case. I keep printStackTrace so the stack trace is still printed to standard error. I'm not switching to throwing exceptions, because callers probably already check for -1. I update the comment to say that skipping a class that doesn't implement Job still returns 0. Callers that ignore the return value still need a look.

A test should force a SchedulerException on each path and expect -1. It should also check that a non-Job class still yields 0.